Several RecyclerView adapters in the app store their backing list in a field named "revies". The name looks like a leftover from a reviews adapter and says nothing about what each list holds. The News_Adapter, for example, holds news items but calls the list "revies", and its constructor parameter is called "services". Readers have to look up the element type to learn what the adapter shows. Each adapter's list field and constructor parameter should be named for the items it actually holds. Behaviour must stay exactly the same.

In News_Adapter the list of News_Response.News items is stored in a private field called revies. The constructor takes it as a parameter named services. Every use reads from that field: onBindViewHolder fetches the item at the bound position, getItemCount returns its size, and the click listener in MyViewHolder fetches the item at getLayoutPosition() to pass to News_Details.newInstance. Neither name fits news items. Types_Adapter, Packages_Types_Adapter and Notifications_Adapter follow the same pattern, so this is a naming problem across several files rather than a bug in one.

I rename the field and the constructor parameter together to newsList. Assigning this.newsList = newsList keeps the field and parameter clearly paired. The alternative would be to keep a generic name such as items in every adapter. A name tied to each adapter's element type reads better, so the sibling adapters get their own names: types, packages and notifications. In Notifications_Adapter the local variable news also becomes notification. The field is private, so every reference to it sits inside each adapter class. Call sites pass arguments by position, so they do not change. The constructor signatures keep the same types and order. I still need to check that no other file touches these fields by name, for example through reflection or a subclass.

No logic moves. Binding, the item count, the position read at click time and the fragment transaction all stay as they are. A test only needs to confirm that the project still compiles and that the news list binds titles, reports the right count and opens the correct detail item when tapped, exactly as before.